The reschedule-after-change pass in WorkCleanup only fits the cancellation path: it insists on a dedicated executor and a WorkDatabase. Moving running work to the foreground also needs to tell the schedulers afterwards. Both callers should share it, passing whatever configuration and store they hold.

Today WorkCleanup.schedule takes a WorkExecutor and a WorkDatabase, returns early when the scheduler list is null or empty, and otherwise posts a runnable to the executor. That runnable only logs a debug line through WorkLogger with the scheduler count. The store keeps no specs to pass on, so the database is never read. The foreground updater holds a configuration object, a WorkSpecDao and a scheduler list, and probably has neither a WorkExecutor nor a WorkDatabase, so it cannot call schedule as it stands.

I plan to widen the first two parameters to Object. If the configuration object is an Executor, the pass runs on it; otherwise it runs inline on the caller's thread. I could add a second overload, but one entry point keeps the cancel and foreground callers the same. The null or empty early return stays as it is. The cancellation caller still needs a look to confirm its executor is a java.util.concurrent.Executor, because otherwise the pass quietly moves inline. Tests should check that an Executor configuration receives the task, that a non-Executor configuration logs right away, and that an empty scheduler list does nothing.